Image loads always hand the finished picture back by posting it, so the display happens a moment after loading finishes. That delay can cause flicker or a blank frame, for example in list cells or when the image must appear straight away. Callers want an option that shows the picture directly on the loading thread, with posting kept as the default.

ImageOptions is a holder of final fields filled from its Builder, though decodeOptions is shared by reference with the builder. The constructor copies every public Builder field, and Builder.copyFrom copies them back from an existing options object. Nothing today says whether the result should be posted or shown on the thread that did the loading, so the delivery code probably always posts. I'll add a boolean to both classes and a getter, isSyncLoading, matching the isSkipAnimation style. It defaults to false on the Builder, which keeps current behaviour for everyone. A separate options class or a per-call parameter would break the existing pattern; a plain field is the smallest fit.

The field has to be wired in three places: the Builder default, the constructor copy, and copyFrom. If copyFrom misses it, derived options quietly drop the setting. The loader or callback dispatch code still needs a look, to read the flag and skip posting. It should also decide what happens when a callbackHandler is set as well. Tests should check that the default is false, that a value set on the Builder carries into the built options, and that copyFrom keeps it.